The auto-group card in the report panel reads the wrong fields from the auto-grouping data. It asks the group for its branch, AWB count, pieces and open manifest, and asks each bag for an item count. The group and bag types probably use different names for these values now, so the card either fails to build or shows stale data. The card should show the same things as before, drawn from the real fields: destination branch, AWB total, koli count with weight, any existing OPEN manifest notice, and per-bag AWB counts.

In `autoGroupCard`, the lambda casts `context` to `AutoGroup` and reads `group.branch`, `group.awbCount`, `group.pieces` and `group.openManifest`. In the bag loop it reads `bag.itemCount` from each `AutoBag`. Those names read as guesses at the model, not its actual fields. The values the card needs are the destination branch, the number of AWBs, the koli count, an existing OPEN manifest reference, and each bag's AWB count. The names that match these are probably `dest`, `awb`, `koli`, `existingOpen` and, on the bag, `awb`. I still need to check the `AutoGroup` and `AutoBag` declarations to confirm the names and types. In particular, `koli` must be an `int`, because it feeds `pieces` into `concatWithInt`, and `existingOpen` must be a `CodeRef`.

I'll point the card at the existing fields rather than add aliases or rename the fields on the model. Only this card consumes them, and the model names already follow the domain's own wording: koli, AWB, destination. Adding compatibility getters would leave two names for the same value. Control flow and text stay the same. The " AWB" suffix, the " koli · " separator with `Formats.weight(group.weight)`, the null check on the open manifest and the "Kantong … AWB)" label are all unchanged. The `weight` access already seems to match, but I'll confirm it while I'm there.

One edge case matters. If `existingOpen` is null, the card must still skip the OPEN-manifest notice, exactly as the current null branch does. A test should build an `AutoGroup` with known `dest`, `awb`, `koli`, `weight`, bags, and both a null and a non-null `existingOpen`. It should then check that the rendered card shows the right AWB total, koli count with weight, the bag lines with their AWB counts, and the OPEN notice only when a manifest exists.